The second general-purpose click dispatcher lives as a separate top-level class, ActivityCenterClickListener2, sitting beside ActivityCenterClickListener. The numeric suffix says nothing about how the two relate and clutters the activitycenter package. I want the pair grouped under one name so call sites read clearly, with every screen's click behaviour left exactly as it is.

ReaderMoreDialog wires autoUnlockSwitch through ActivityCenterClickListener2(this, 17). That dispatcher takes an owner and a case index, switches on the index and casts the owner to the screen that branch expects. I am folding it into ActivityCenterClickListener as a nested class named Second, so the constructor shape (owner, index) stays the same. Only the reference changes: the import becomes ActivityCenterClickListener and the call becomes ActivityCenterClickListener.Second(this, 17). The other listeners here, ClickHandler, ReaderSettingsClickListener, DetailClickDispatcher and BookDetailClickListener, stay untouched. A typealias would have been less churn, but it keeps the numbered name alive, so I am not using one.

Each branch casts the owner, so a mismatched index throws ClassCastException. Because of that, the index 17 and the owner passed must stay exactly as they are. Every other caller needs the same rename, including LibraryRecommendDialog, ReaderSettingView, SubscribeDialog, ActivityCenterFragment, EndBookStatusItem and ChapterDownloadManageFragment, and the old class goes away. A test should tap autoUnlockSwitch and check that it still runs the case 17 action on ReaderMoreDialog.